The offer list's header, sort bar, item cards and reward text need to vary by publisher group. Today the list code has no clear way to ask which presentation a publisher gets. The list should show the right layout and reward for each publisher, and nothing should change for the others.

PackageChecks already answers group questions through private helpers such as hasGroupJ, hasGroupG, hasGroupF, hasGroupI and hasGroupN. It also has public checks like hasAnyBlockedApp, and PublisherFlags.supportsEvents covers publishers with reward events. The list classes are being reshaped: OfferViewFactory methods are renamed, and the header gains image and text banner pagers. So the view code needs a way to ask about presentation. It should not have to know which letter group a publisher belongs to.

I'll add small public predicates named for what they decide. usesCategoryHeader maps to group J, hidesSortContainer to G, usesIconCard to F, keepsSortTextColor to I, and usesPlainReward to N. showsEventReward delegates to PublisherFlags.supportsEvents. Each is a one-line delegation, so group membership stays defined in one place. Callers in the list base and adapters still need a look so they use these predicates. A test should pin each predicate to its group, and check that a publisher in no group gets false from all of them.